The action sheet alert fragment assumes every view it looks up exists in the inflated layout. If a layout variant or customized resource lacks the title, message, or one of the two buttons, building the content view crashes. The sheet should still build and show whatever views are present, and quietly skip the ones that are missing.

Right now createContentView inflates the action sheet layout and calls findViewById for tvTitle, tvMessage, btnLeft and btnRight, then dereferences each result directly. It assigns text to the two TextViews and calls setup on a Button whenever the presenter has a title for it. findViewById can return null, so a layout that leaves out any of these ids probably fails with a null pointer exception. That would stop the whole sheet from showing over one absent element.

I'll switch each call to a safe call, so a missing view is skipped and everything else is handled as before. A missing button is simply never configured, and the comment about visibility still holds for the buttons that do exist. I'm not adding a fallback view or an error log, because an absent element seems intentional rather than a fault. A test should inflate a layout without one or more of these ids and check that the fragment builds its view without throwing. It should also check that the views that are present still get the presenter's text and button setup.